The stretch-restore screen does nothing when the restore result comes back. The progress dialog stays on screen, the user gets no message when the service returns no picture, and a successful result is neither saved nor shown. The restored image should be kept as a new document under the current photo's title and opened in the completion step. An empty result should show the usual tip instead.

In LightTensileActivity, startObserve registers an observer on gXStretchRestoreData, but its body is empty. The response is dropped, and GXProgressDialog is never dismissed from here. So I'll fill in that observer. It first dismisses the dialog. If the payload or its image is null or empty, it calls showTip and returns, which covers a null response and an empty string alike. Otherwise it decodes the Base64 image and writes it to a timestamp-named jpg in filesDir. Then it builds a FileDaoBean with the existing photos title, the current time, an empty cardType, and images set to the one path as JSON via Gson. That's the new import. It inserts the bean through mViewModel.insertFile with the "save_tensile_insert" tag and calls toComplate with the path.

Renaming later updates this record, so the bean needs the row id. I take it from mViewModel.id once the insert reports back. I should probably check whether observing id inside this callback stacks observers on repeated results. A test should check two things: an empty image shows the tip and creates no file or row, and a valid image writes the decoded bytes, inserts a single document with the title and path, and navigates.